When the background job is cancelled while it is reconciling from the CW cache, the cancellation gets caught, logged as "Background job reconcile failed" and swallowed. The job then keeps going instead of stopping. Cancellation should propagate so that the coroutine stops promptly and structured concurrency holds.

In ResumableLambda, the background job's reconcile step sits inside a try/catch that catches Exception. On failure it logs a warning and moves on, and an outer catch of Throwable wraps that. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled during a suspending call in the reconcile step, the inner catch takes it. It gets logged as a reconcile failure, and the coroutine carries on as if nothing happened. That produces misleading warnings and delays the stop.

The smallest fix is to rethrow at the top of that catch when the exception is a CancellationException. This keeps the best-effort logging for real reconcile errors. Catching narrower exception types instead would risk letting ordinary failures escape. The CancellationException import is also needed. I still need to check what the outer Throwable catch does with a rethrown cancellation, because it could swallow it again. A test should cancel the job during reconcile and assert that the job ends cancelled and no "reconcile failed" warning is logged.